The view binding classes look up their child views through ids of the form R.ViewIds.some_name. Our R class does not expose view ids that way: the standard Android place for them is R.id. This affects ActivityMyspinBinding, ActivityPhoneBinding and many others. The bind methods therefore refer to identifiers that do not line up with the generated resources, and the bindings cannot be relied on to compile. I want every binding to reference its view ids through R.id, so the project builds and each bind method finds its views as it does today.

Each bind method follows the same shape. It declares an int id, opens a labelled block missingId, and for every required view assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Any break leaves id holding the view that was not found, so the error after the block can name it. In ActivityMyspinBinding this runs through a long chain: activity_my_spin_not_supported_device_layout, divider_my_spin, fragment, the toolbar icon and text, mute_unmute_icon, the battery view, no_cardo_device_connected, the no-connection and no-riders groups, toolbar_layout and toolbar_shadow. Every one of those assignments reads from R.ViewIds.

The trouble is that qualifier. Android's resource compiler puts view ids into the nested class R.id, and R.ViewIds is not the conventional location. The code that references it probably does not resolve against the R class the build produces. The names after the qualifier already match the layout ids, so only the nested class name is wrong.

The fix is mechanical. I replace R.ViewIds with R.id at each assignment and leave the rest alone. The lookup order stays the same. So do the null checks, the break targets, and the local variable types such as MySpinNotSupportedDeviceView, BatteryView, AppCompatImageView and RelativeLayout. I could add an alias class named ViewIds that forwards to R.id, since the code seems to expect one. That would hide a nonstandard name behind a shim and leave every binding out of step with how Android tooling and any hand-written code refer to ids. Pointing straight at R.id is simpler and matches the platform.

The same pattern appears across many other bindings. ActivityPhoneBinding has a chain similar to this one, including an optional contact_list_fragment with no null check. ItemLogEntryBinding, FragmentAddMyGarageItemBinding, ItemCdConditionBinding, ActivityAccidentDetectedBinding, ActivityPermissionsBinding, ActivityTermsAndConditionBinding, ActivityCdPermissionsTestBinding, ProductOtherDetailsItemBinding, ItemMenuLayoutBinding, the two DialogNotifyMic fragment bindings, FragmentMusicSourceBinding and FragmentIntercomMyspinBinding each do one or a few lookups. All of them need the same rename, or the build will still fail in the ones I miss. After the change I should search the whole project for any remaining R.ViewIds reference. That includes hand-written code, which probably also touches view ids.

A few edge cases matter. The optional lookup in ActivityPhoneBinding has to keep returning null quietly when the view is absent. The rename must not add a check there. Several comments note that findChildViewById searches below the root only. An id carried by the root view itself would still not be found, and the rename does not change that. Reused names such as fragment, toolbar, container and toolbar_shadow appear in several bindings. That is expected, because R.id holds one constant per name, and each binding searches only its own rootView.

For testing, the first check is that the module compiles. Beyond that, I would inflate one layout with a single lookup, such as ItemLogEntryBinding, and one with a long chain, such as ActivityMyspinBinding. Binding each should populate every field. A layout with one required view removed should fail with an error naming that view's id. For ActivityPhoneBinding, a layout without contact_list_fragment should still bind, with that field null.